Each test helper in the Robolectric tests has its own copy of the "wait until a condition holds" loop. The copies differ in step size, total timeout and failure message, and some only idle the looper without advancing its clock. Waiting should behave the same in every test.

Right now AcademicsHost.waitFor runs up to 100 rounds. Each round advances the main looper by 200 ms with idleFor, checks the Callable, then sleeps 200 ms. Its comment promises at most 20 s. The copies in HomeApp, AppScreens, FindInfo and CampusLifeHost each run their own variant. AppScreens and FindInfo only call idle(), so delayed posts never fire. FindInfo checks before idling and fails through assertTrue. CampusLifeHost reports "never saw". Because the loops drift apart, a test can pass with one helper and time out with another.

I'm moving the loop into a single public AppHost.waitFor(String, Callable<Boolean>). It advances the looper clock 150 ms per step, checks the condition, and sleeps 150 ms, giving at most 15 s. AcademicsHost already takes a Callable and can delegate to it directly. The BooleanSupplier helpers delegate through getAsBoolean, so their call sites don't change.

The AcademicsHost limit drops from 20 s to 15 s. Any academics test that really needed more time probably needs a look. The java.time.Duration import is no longer used there and goes.

In the same change, HomeApp's cutNetwork moves to AppHost.withoutNetwork, which wraps the test body. HomeCardsTest has to use it.

Tests should pin down that a condition that turns true only after a posted delay is still met. They should also check that a condition that never holds fails with "timed out waiting for" plus what.